The list-item lambda classes still type their styling fields with the custom `TextStyleSpec` and `SelectionColors` wrappers. Callers already work with Compose's own text-style and list-item color types. The label text style should be carried as a plain Compose `TextStyle`, so callers no longer need to convert to the wrapper just to pass it through.

`ParamsLambda` stores `labelTextStyle` as a `TextStyleSpec`, and its constructor takes that type in the same position. It sits beside the title, subtitle, entry map, modifier, selection flag and leading content. The field is only held and passed along when the lambda is invoked. So the fix is to change the declared type to `androidx.compose.ui.text.TextStyle` on both the field and the constructor parameter, and add the import. I won't add a wrapper-to-TextStyle conversion inside the class, because that would keep the redundant type alive at every call site.

`SelectableItemsLambda` needs the same treatment: its `colors` becomes a material3 `ListItemColors` instead of `SelectionColors`. The places that build `ParamsLambda` still need a look, since they must now pass a real `TextStyle`. So does any code that reads `labelTextStyle` and expects wrapper members. A test should check that the style given to the constructor reaches the rendered label unchanged.